When a calendar reminder is already set and the user opens the reminder dialog again, the advance wheel does not show the chosen advance. It falls back to its default, so users can't see their current setting. The dialog should open on the saved advance.

Several places that open the reminder dialog already look up the existing alarm through AlarmCache.getInstance().getAlarm(...). Some of them call alarm.getReduceDes() or alarmBean?.reduceDes and then throw the result away. CalendarReminderBean only wraps the event, so the saved advance label never reaches NewsTimerReminderDialog.bind. I plan to give the bean a reduceDes field with a getter and setter. Each caller fills it from the alarm it already fetched, or leaves it null when there is no alarm. The paths in CalendarMergeListPresenter and ImpVipBottomCalendarModel don't do a lookup yet, so they need one. They should use the same type argument as their siblings: 1 for list items and 2 for countdown events.

In bind, I will find the label in options. I will move the wheel there and fire the same selection handler the wheel uses, so the push text stays consistent. This is better than a separate code path. Null or unknown labels give a negative index and leave the default in place. A test should check that a saved label selects its index and that null keeps the default.